The WebView touch listener in TemplatePreviewFragment4 tracks whether a touch was a tap or a drag in a state field. It sets and compares that field using bare numbers (0, 2, 3), even though the same field is also assigned MotionEvent.ACTION_MOVE. The meaning of the values is hard to follow, and it can drift from the sibling preview fragments. The listener should express its states with the real MotionEvent constants, and tap versus drag selection should behave exactly as it does now.

The listener's touchState starts at 0. ACTION_DOWN resets it to 0, and the move handler assigns MotionEvent.ACTION_MOVE once the finger passes the touch slop. ACTION_UP then compares against the literal 2 and falls back to 3. These numbers only work because ACTION_DOWN is 0 and ACTION_MOVE is 2 in the Android framework. So the code mixes a named constant with its raw value in one field, and the comment has to explain what "2" means. The related fragments are being moved to the same convention: TemplatePreviewFragment3 renames its longPress field, and TemplatePreviewFragment swaps literals for Configuration constants. I want this fragment to read the same way, so I'll replace 0 with ACTION_DOWN, 2 with ACTION_MOVE and 3 with ACTION_CANCEL (also 3), and reword the comment to match.

Since each constant equals the literal it replaces, behaviour does not change. A tap still selects the template on ACTION_UP, and a drag past the slop still skips selection and resets the state. The final else branch can't actually be reached, because the first two conditions are complementary. I'll leave that structure alone rather than fold a cleanup into a rename. A test, if any, should confirm three things: a down/up pair selects, a down, a move beyond the slop and then an up does not select, and the next tap after a drag selects again.